Several Robolectric test classes each carry their own private copies of the same small view helpers. These find the fragment MainActivity shows in its container, walk a view tree to gather TextView texts (all of them, or only the visible ones), click a TextView by its exact text, and locate a RecyclerView. The copies drift and bloat every new test class. I want one shared, documented set of these helpers in the common test support class, which any test can statically import. The existing tests should behave exactly as they do now.

AppTestSupport already launches a logged-in MainActivity through Robolectric, idles the main looper and offers waitUntil. Everything for inspecting screens, though, lives in the test classes themselves. MessagesJobsTest has its own shown() that asks the support fragment manager for the fragment at R.id.container. It and NotificationsJobsTest also keep private text-collecting and clicking walkers, probably of the same shape. I'll move these into AppTestSupport as public static methods. The test classes then static-import them and drop their private copies, along with the TextView and Fragment imports that no longer get used. Since the support class holds no activity field, the fragment lookup takes the MainActivity as a parameter, so screen(main) replaces shown() everywhere.

A few behaviours need to be exact, because tests compare strings against them. Each TextView contributes its trimmed text followed by "|", which is why a check like startsWith("Sem ligação à Internet|") works. The shown-only variant stops at any view that is not shown, pruning its whole subtree, while the plain variant includes hidden views. The click helper clicks every TextView whose text matches exactly, not just the first, and a non-matching TextView ends the descent there. The list finder searches depth first and returns null when the tree has no RecyclerView. EmentaJobsTest imports a list-returning texts helper from another test class, so I keep mine string-returning and take care that the two are not mixed up in any file that imports both.

The remaining test classes that hold similar private helpers still need a look so they can switch over. The main check is that the migrated messages and notifications tests keep passing unchanged. A small direct test would be worth adding too. It would build a tree with a hidden child and padded text and confirm that texts includes the hidden child but shownTexts does not. It would also check the trimming and separators, and that clickText fires on duplicate matches.